The login screen's terms-of-service and privacy-policy links call config-store getters that no longer match what the config store exposes. Tapping either link should still open the correct protocol page. Other screens should likewise use the store's current accessor names so the app builds and keeps working.

In UnLoginNewActivity, the two clickable spans in the agreement text log their analytics events and then call openProtocolPage with a URL from AppConfigStore. One span uses getTermsOfServiceUrl and the other uses getPrivacyPolicyUrl. The store's accessors are being renamed to getProtocolUrl and getPrivacyUrl. The calls have to follow the new names, or the activity probably stops compiling. The same kind of rename reaches other callers: the recharge terms link in OrderPayActivity, the auto-renew URL, several feature toggles, the cdb price getters and the AsiaPay WeChat check.

I only swap the accessor at each call site. I leave the analytics event names and the openProtocolPage flow alone. I keep the spans mapped as they are: terms to the protocol URL, privacy to the privacy URL. Swapping those by mistake is the easy error here.

A test should confirm that tapping each span opens the URL the config holds for that document. I still need to check that no caller of the old names remains anywhere.